The order countdown code in the assemble-order screen stores minutes and seconds in variables named `integcd` and `remainingTime`. These names are unclear and do not say what they hold. I want names that plainly mean minutes and seconds, so the countdown is easy to read and maintain. The displayed text must not change.

The countdown runnable takes `orderData.countDownSeconds` and splits it with integer division by 60 and modulo 60. It passes the two parts to `getString(R.string.format_order_count_down, ...)` and sets the result on `countDownView`. The comment above already explains that 125 shows as 2 and 5. The meaning of `integcd` is unclear, and `remainingTime` hides that the value is a seconds remainder. So a reader has to work the arithmetic back to see what each one is. Renaming them to `minutes` and `seconds` makes the code say what the comment says.

This is a pure local rename. The arithmetic, the argument order passed to the format string, and the logic that shows the timeout dialog at 0 or decrements and reposts all stay the same. Neither variable escapes the method, so nothing else needs updating. The same kind of tidying applies to the generic names in the sibling activities, such as `integer` in observers and `create` or `requestBuilder` for request bodies. Behaviour does not change, so any test only needs to confirm that 125 seconds still renders as 2 and 5.